The morning briefing screen still uses plain generic widgets. It shows a big "Today's score" number with the headline under it. Signs of getting ill appear only as a warning line and bullet points, with no way to act on them. Today's action is a separate section with an "Open" button. The briefing should show the score together with the next step and a clear Go button. The illness signs should be a proper card that explains them and opens the illness check directly. Then someone who may be getting sick can do something about it straight from the morning summary.

Right now `briefing` builds its page from several inline lambdas. The first draws `AppComponents.BigNumber` with the score and "Today's score", the headline as body text, and then the Read aloud control, which compares `briefingState` with `brief`. Later, if `brief.sick` is non-null, a lambda draws a `Warning` that reads strong or some signs and one `BulletText` per reason. If `brief.next` is non-empty, another lambda draws "Today's action" and the text. When `nextRoute` is set it adds an "Open" button that calls `open.f(brief.nextRoute)`.

What's missing is structure. The score and the next step belong together at the top. The illness section has no action at all, so the user sees a warning and is left to find the illness check on their own. I want two dedicated card composables for these. `NextStepCard` takes `brief` and `open`: the score ring with the next step and a Go button that opens its route. `IllnessCardItems` takes `brief.sick` and `open`: the "You may be getting sick" card with its reasons and a button into the illness check. I'll add them as page items through `E0.c_2`, the same way the driver cards already go in with `CardContent5`. That keeps `briefing` a short list of items instead of growing more inline layout.

I could keep the inline lambdas and only add an illness-check button. That would still leave the score, the headline and the action split apart, and the old "Today's action"/"Open" block would have to stay. The card classes also keep `sick.strong`, the reason formatting and the route handling out of this file. So the old next-step lambda goes away completely, and the score and headline lines leave the Read aloud lambda. Read aloud stays where it was, just after the score card.

Edge cases. The illness card is added only when `brief.sick` is non-null, as before. The next-step card is now added every time, but the old code checked for a null or empty `next` and `nextRoute`. I need to make sure `NextStepCard` handles a missing step or route on its own, probably by hiding Go. The `open` callback has to reach both cards so navigation keeps working. I also need to update the class comment to describe the new order.

For tests, the existing route test should assert "Next step" and the check-in text instead of "Today's score" and "Today's action", then tap "Go" and land on "Daily check-in". A new test should log a fever of 101.2 through the illness route and open the briefing. It should check that the card shows "You may be getting sick", the temperature reason and the four-week comparison line. Tapping "Illness check" should then open the check.